The showtimes screen misbehaves in several ways. On a device set to Spanish or any other non-English language, it always asks the server for Saturday's schedule, whatever the real day is. A cinema name with spaces, accents or an ampersand reaches the server garbled. Each GPS search leaves the earlier location request running, and none are stopped when the screen closes, so the GPS keeps running. When the screen opens offline, its showtimes list does not exist at all. Users should see today's showtimes for the right cinema, and the screen should work offline without crashing.

The background task in this activity builds its request from two values. One is the day name, formatted with "EEE" in the device's default locale and then passed through convertToSpanish. The other is the cinema name, appended to the POST body as is. convertToSpanish maps only the six English abbreviations and sends everything else to "Sab". So on a Spanish device "lun." and the other day names all become Saturday. The fix is to format the day in Locale.ENGLISH. I prefer that to teaching convertToSpanish every locale's abbreviations, because the mapping is built around English input and a fixed format locale removes the dependence entirely. The other screens that format day names or parse "hh:mm a" times have the same problem and need the same treatment, so I handle them together.

The cinema name goes into a form body, so anything outside the safe characters has to be escaped. Uri.encode, which is already available on Android, encodes spaces, accents, '&' and '=' as UTF-8 percent escapes. That keeps a name containing '&' or '=' from breaking the parameter boundaries. The day value is one of a fixed set of ASCII abbreviations, so it needs no escaping.

For location, both the GPS menu path and the permission-result path assign a new MyLocationListener to locListener without removing the old one. The old listener stays registered with no field pointing at it, and onDestroy never unregisters anything. I remove the current listener before replacing it in both places, and again in onDestroy. I still need to confirm that locManager is assigned on every path before these calls. I also need to check how removeUpdates behaves when locListener has never been registered or is still null, for example on the very first GPS request, or when the screen is destroyed without a search ever starting.

When the device is offline, onCreate creates no ad and starts no loading, so myTandalist stays null. Any later code that reads it will probably throw. Initialising the field to an empty ArrayList makes the offline state an empty list rather than a missing one, and I update the comment to say so. Starting with an empty list is simpler than adding null checks at every use.

Tests should pin down several things. The day sent, or the day mapped, should be the same under a Spanish default locale as under English. The showtime difference should still parse AM/PM times when the default locale is Spanish. A cinema name with a space should arrive encoded. The activity should build offline with a cinema extra and a non-null, empty list. Replacing the listener should leave only one registered with the location manager.